When a graph is read from a document, it keeps no record of where that document lives. Addresses inside the document, such as relative image or icon references in labels, therefore can't be resolved against the document's location. The graph needs to carry that address, or nothing when there is none, so readers and writers can resolve relative references.

Container currently holds sections, an attribute map and a LabelHandler, but nothing about its origin. Anything that reads label attributes probably sees a relative reference with no way to turn it into an absolute one. I could put the location into the generic attribute map under some key. A typed URL field with a getter and a setter is clearer, though, and it avoids magic keys. The documentation will state that the value is null when the graph was not read from a document, and callers must handle that case.

Beyond this class, the reading code probably has to set the base when it parses from a location. The label serialization code then has to resolve relative addresses against it and fall back to leaving them as they are when it is null. That other code still needs a look. Tests should pin down two things: that a relative icon reference resolves against the base, and that a graph with no base still round-trips its labels.